In FileSystemUtilities, some file helpers leak file handles or hide their failures. countLinesFile never closes its reader. writeToFile skips the close whenever the write fails. convertFileToBlob prints a stack trace and returns null when a file can't be read, even though it declares IOException. Callers can't tell "unreadable" apart from a real result, and leaked handles pile up in long-running use. Every path should release the file, and read failures should reach the caller as IOException.

Right now countLinesFile opens a BufferedReader over a FileReader, counts the non-null lines readLine returns, and returns without ever closing the reader. Every call leaves a descriptor open until garbage collection. In writeToFile, os.close() comes after write and flush inside the try, so an exception from write skips the close. convertFileToBlob is odder. Its catch builds an IOException and throws it inside a nested try, and that nested try's own catch swallows it and only prints the trace. So a missing or unreadable file gives null, while a failure in the finally's reader.close() still escapes. The Javadoc says exactly this.

For the two leaks I'll use try-with-resources. In countLinesFile the return moves inside the block. In writeToFile the explicit close goes away. Its existing catches stay and still only log, so writeToFile keeps giving the caller no signal. I'm not changing that here. For convertFileToBlob I'll just throw the wrapped IOException straight from the catch. The method already declares it, and the existing finally still closes the reader if one was opened. The message keeps its "Unable to convert file to byte array." prefix. The Javadoc needs rewording so it no longer promises null. convertFNameToBlob probably delegates here, so its callers now see an exception instead of null, and any caller relying on null will need a look.

Tests should check that a missing file now throws IOException through convertFNameToBlob instead of returning null. They should also check that after countLinesFile the file is no longer held open, for example by scanning /proc/self/fd on Linux. An empty file should still count as 0 lines.